The rate limiter in SpeedController keeps its permit pool in a field called `seam`. The name is unclear and reads like a typo, so anyone reading acquire or the speed setter has to work out what it holds. Give the field a name that says plainly that it is the semaphore. This is a readability cleanup only, and throttling behaviour should stay exactly as it is.

The permit pool is a fair `Semaphore` created with zero permits and stored in the field `seam`. The acquire loop runs only while speedPerSec is above zero. It first tries `tryAcquire()` on that semaphore. If that fails, one thread refills the pool by calling `update()` and then `release(allowQuota)`, while the others wait with a 1-millisecond timed tryAcquire. When the speed is changed, `drainPermits()` empties the pool. Nothing is wrong with the logic. The name is the problem: `seam` hides what the field is, and every reader has to stop and check its declaration. Calling it `semaphore` describes exactly what it holds.

This is a pure rename, so the constructor arguments (zero permits, fair), the field's package-private visibility and every call site must stay the same. The uses are in acquire, in the speed setter and in the declaration. Because the field is not private, other classes in the same package, or tests, could refer to `seam` directly. I need to search the project for that before renaming. Since behaviour does not change, the existing tests only need to compile and pass. No new test is needed beyond confirming that throttling and the drain on a speed change still work.